Our activities show toasts through several overlapping base-activity helpers. Depending on the screen, a string-resource message goes through showToastRes, showToastById or showToastMessage, and a plain string goes through showToast or showToastMessage. The account screen passes resource ids to showToastMessage, which it also uses for server error strings. The result is hard to read and easy to misuse. The goal is one convention across all activities: one helper name for resource-id toasts and another for literal text. The account screen's success, failure and "mobile already added" messages, and its server error text, should keep showing exactly as they do now.

In the account screen's message handler, the nickname, mobile and avatar results (cases including 1016 and 1015) and the sex and birthday results (including 10217) all report to the user through showToastMessage. That one name is called with two kinds of argument. One is an int resource such as R.string.modification_success or R.string.modification_fail. The other is a raw String from rs.errorMsg. The click handler does the same with R.string.modification_mobile_added_hint when a mobile number is already set. Other activities use showToastRes or showToastById for resource ids and showToast for strings, so the split between names differs from screen to screen.

The convention I'm standardising on is that showToast takes a resource id and showToastMessage takes text. Other activities are moving the same way: showToastRes and showToastById become showToast(int), and showToast(String) becomes showToastMessage(String). In this file, only the resource-id calls need to change. The showToastMessage(rs.errorMsg) calls already follow the convention and stay as they are. I'm renaming call sites rather than keeping showToastMessage(int) around as an alias, because a lingering alias lets the mixed style creep back in. Once the base class has one name per argument type, a leftover call that passes the wrong type should probably fail to compile, so I don't have to rely on reviewers to catch it.

Nothing else in these handlers should move. The dialog dismissals, the updates to user.nickName, user.telephone and user.avatar from rs.content, the TextUtils.isEmpty checks, and the else branches for a missing msg.obj all keep their current order and conditions. One subtlety: I have to keep the int-versus-String choice exact at each site. Passing a resource id where text is expected could show a number, or fail to compile, depending on which overloads remain. I still need to check the base activity's final helper signatures to be sure neither name accepts both types.

A test should pin down that a successful nickname, mobile or avatar update shows the localised modification_success text, dismisses the matching dialog and updates the user field. A null result should show modification_fail. A non-empty rs.errorMsg should appear verbatim. Tapping the mobile row when a number is already set should show modification_mobile_added_hint rather than opening the dialog. The same cleanup also touches other base-class names in neighbouring activities, which still need a look.